The job filter use case imports RxJava's Observable under the alias g_2, so every signature and factory call reads g_2<JobFilterListState> or g_2.just(...) rather than Observable. The same meaningless aliases (g_2 for Observable, c_2 for MviBasePresenter, b_2 for PublishSubject) show up across the app's presenters, activities, repositories and use cases. This makes the code hard to read, hard to search and confusing next to the RxJava docs. The wanted result is plain imports and real type names everywhere, with no change in behaviour.

Right now JobFilterUseCase imports io.reactivex.Observable as g_2 and uses that alias everywhere. It appears in the public deleteJobFilter and listJobFilters, in the private helpers deleteJobFilterSingle, onDeleteJobFilterResult, listJobFiltersSingle and onJobFilterListResult, and in the state builders deleteJobFilterState and jobFilterListState. Those builders wrap a JobFilterListState in g_2.just. The public methods build their streams with g_2.defer, then call subscribeOn on the background scheduler, onErrorReturn, startWith(JobFilterListState.Idle) and observeOn on the main scheduler. Anyone reading g_2 has to scroll back to the import to learn that it is just Observable. What the alias means is unclear, and nothing about the type needs one.

The cause is only naming. Nothing is wrong at runtime, so this is a readability fix. The cleanest fix is to import io.reactivex.Observable under its own name and write Observable wherever g_2 appears. I could have picked a more readable alias such as Obs or RxObservable, but that still hides the standard name that every RxJava reader expects. There is no clashing Observable in this file that would need a disambiguating alias, so the plain import is enough.

Behaviour has to stay exactly the same. The operator chains keep their order: defer, subscribeOn, onErrorReturn, startWith Idle, observeOn. deleteJobFilterState still returns Empty on success and a Notice on failure, with an empty string when error_msg is null. jobFilterListState still returns Error with an empty string as the fallback, and it still passes the filter list through unchanged on success. The doc comments that describe these quirks stay as they are. I should not "fix" the empty-string fallback while I am here, because this change is only about names.

Other files carry the same pattern and should be cleaned in the same sweep so the codebase reads consistently. MessageDetailPresenter and JobDetailsPresenter alias MviBasePresenter as c_2 and Observable as g_2, and they call g_2.merge. FeedbackActivity aliases PublishSubject as b_2 and creates its intent subject through it. ZoneRepositoryImpl and FeedbackRepositoryImpl return g_2 and build results with g_2.just. TaxiLogUseCase follows the same pattern, with a single updateLog stream. Other aliases that actually mean something should stay, such as MessageDetailUseCase imported as MessageDetailInteractor, or JobDetailViewModel as JobDetailsView. Those are readable and may be referenced elsewhere. I still need to check the remaining files for any leftover g_2, c_2 or b_2 so that no file mixes alias and real name.

One edge case is a file that uses the alias and also refers to Observable by its fully qualified name or through another import. Removing the alias there could cause an ambiguity or a duplicate-import warning. It is probably rare, but compiling the whole project will surface it. Since Kotlin aliases are purely a compile-time naming device, a clean compile is the main correctness signal.

For tests, nothing new in behaviour needs covering, but the existing expectations are worth pinning. A use case test with a mocked JobRepository should check that deleteJobFilter emits Idle first. It should then emit Empty on success, or a Notice carrying error_msg or an empty string on failure. listJobFilters should emit Idle, then Success carrying the repository list even when that list is empty, or Error carrying an empty string when error_msg is null. Running the existing suites for the presenters, repositories and TaxiLogUseCase confirms the rename left them unchanged.